Several branches of OptimizerItemLambda's composable content are cluttered with single-use local values. The start button's icon, the "Resource Contention Clusters" header's style and color, and the settings-optimizer card's padding, modifier and text styles are each bound to a local that is read exactly once. Even the plain 8 dp bottom padding goes through a float local first. This makes the item bodies harder to scan and compare. I'd like these branches tidied so each argument sits at its point of use, with identical rendered output: same icon, tint, padding, colors, fonts and styles.

Right now branch 0's content, with its RowScope cast, assigns Icons.Rounded.PlayArrow to `icon` before passing it to Icon. Branch 3 puts MaterialTheme.typography.titleSmall into `style` and Palette.secondaryText into `color`, then hands both to the header Text. Branch 5 builds `bottomPadding = 8f`, turns it into `modifier` via `bottomPadding.dp`, and passes that to Column. Inside the column it reads `headerStyle` and `bodyStyle` from `typography`. Each of these locals is read once and never reused, so they add indirection without meaning.

My plan is to inline each one at its single call site. I'll keep the locals that earn their place. In branch 0, `tint` stays because the Icon and the Text share it, as the comment there says. In branch 5, `typography` stays because both texts draw from it, so the call sites become `typography.titleMedium` and `typography.bodySmall`. I'm also leaving the `rowScope` and `itemScope` casts alone; they are unused here too, but they belong to the scope-dispatch pattern used throughout the class, and removing them is a separate decision.

The padding change needs a little care. `8f.dp` and `8.dp` both come out as 8 dp, so writing `emptyModifier.padding(bottom = 8.dp)` directly is equivalent. This also matches branch 3, which already uses `Modifier.padding(bottom = 8.dp)`. Reading MaterialTheme.typography and Palette.secondaryText inline instead of through a local doesn't change when they are read within the composition, so recomposition behaviour should stay the same. Argument order and named parameters must stay exactly as they are, and the comments about emission order and the 16 sp line height stay attached to their Text calls.

Nothing outside these branches has to change. A test, probably a UI or screenshot test if the project has one, should confirm three things. The start row still shows the PlayArrow icon in white, followed by an 8-wide spacer and the bold 16 sp label. The clusters header keeps titleSmall monospace in the secondary text color with 8 dp bottom padding. The optimizer card keeps its 8 dp bottom padding, the titleMedium bold header, the 4 dp spacer, and the bodySmall body with 16 sp line height.